The test pickedProductsDetailsAreNotSent in Add_InquiryTest asserts that the ENQUIRY table holds exactly 4 rows after a failed submission. That number depends on seeded data and on other tests, so the test breaks whenever fixtures change. It should check only that the failed submit adds no enquiry.

Right now the test brings the server up with Host.serverUp(), registers as MANAGER, drives the Add_Inquiry activity, and clicks btnSubmit. It then checks for the toast "Could not submit inquiry. Try again later" and that the details dialog is closed. Last, it checks that CrmServer.tables().rows("ENQUIRY").size() equals 4. The real claim is "nothing was inserted", but the literal 4 ties that claim to however many rows happen to exist at that moment. If the seed data or test order changes, the test fails even though the behaviour is correct.

I'll read the ENQUIRY row count right after Host.serverUp() and before any screen interaction, then assert that the count after the failed submit is unchanged. That pins down the true invariant. I could update the constant instead, but it would just go stale again. The toast and dialog assertions stay as they are.